When a stock value in a fixed-specs row is typed that is too large to fit, such as 3000000000, the screen crashes. Any number that does not fit should be refused the way a rejected price character is, by dropping the offending digit, so that the user can keep editing.

Right now afterTextChanged in ShopSpecsAdapter calls Integer.parseInt on the whole sku text whenever it is non-empty and stores the result with setSku. Text that is out of int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. Empty text stores 0, and that part stays the same. I could clamp the value to a maximum, but that would silently change what the user sees. Dropping the character before the cursor matches how rejected price input already behaves. So I catch the exception and delete the character before the caret. If the caret is at position 0 or the selection is unknown, I delete the last character instead.

The delete fires this watcher again with the shorter text. That run either parses or trims again, so nothing loops without end. A test should type "3000000000" into a new fixed-specs row's sku_txt and assert that "300000000" remains.